Tapping a saved address in the "My addresses" list does not yet pick it for the order. Nothing asks the backend which store delivers to that address, so the chosen address never reaches the address picker's host. Choosing a saved address should send it to the backend with the scheduled time, if there is one, and with the "ignore delivery area" option the picker was opened with. It should use the current store when one is set, show loading meanwhile, and hand the address on. The option must also survive a saved and restored state.

Today this presenter only lists addresses. `onLoadAddresses` checks login, shows loading and fetches the addresses once. While `loadSubscription` is not null it makes no new request and shows the stored response again. On restore it reads `hideMyAddress` and `scheduling` from the bundle, and an empty scheduling string becomes null. There is nothing for the moment the user picks one of the listed addresses. The picker's host also passes an "ignore delivery area" choice through the arguments, which this presenter never reads.

The presenter base class has moved on. Its restore hook is now `onRestoreInstanceState`, and `withView` probably hands the view to the lambda. The application is reached as `app`, which is how the new `MyLocationPresenter` already uses it. So I rename the override and replace every `view!!` inside `withView` blocks with `it`. The error snackbar reads its string through `app` instead of `context`. This is mechanical, but the file will not compile against the new base without it.

For selection I add `selectAddress(address)`. It cancels any earlier selection request, shows loading, and builds the params with `address.toParams("address")`. It adds `scheduling` only when it is non-null, so an empty saved value sends nothing. The ignore flag is sent as "1" or "0" from a new `ignoreDeliveryArea` field. I restore that field from the bundle under `AddressParentFragment.getIgnoreDeliveryAreaKey()`, and it defaults to false. If `storeEncoded` is non-empty and `storeId` is not 0, I call the store-scoped `setAddress`. Otherwise I call the brand-level overload, so the backend can name the store itself.

I keep this request apart from `loadSubscription` on purpose. That subscription's null check means "don't fetch again", but a selection must always reach the backend. A second tap should replace the first request rather than be dropped, hence the unsubscribe before each call. I also cancel it in `onDestroy`, next to the load subscription. I need to check where `subscription` is declared, since it is not a field among this presenter's own declarations. It is probably in the base presenter, or it still needs adding here.

The answer goes to a separate `SetAddressSubscriber(this, address)` rather than an anonymous subscriber. That matches the step-object style of `CheckAddressStep`, and it probably reads the store from the answer and passes the address to the host. That class has to be written alongside this one. It has to hide loading on both success and error, because `selectAddress` shows loading and never hides it. I also need to check that `AddressParentFragment` has the ignore key and writes it into the state this presenter restores. The fragment's list click must call `selectAddress`, and both `setAddress` overloads must exist in the webservices with these argument orders.

A test should pin down four things. The params carry `scheduling` only when a non-empty value was saved. The flag is "1" only when the restored state said so, and "0" when the key is missing. The store-scoped endpoint is used only when the encoded store is non-empty and the store id is not 0. A second selection unsubscribes the first, and destroying the presenter cancels an in-flight selection. It is also worth checking that a restored state with no scheduling key still yields null and not an empty string.